The yellow-page picture viewer refers to support-library classes and methods through short, unclear names such as h, i, n, r and a(), which makes it hard to read and maintain. It should use the standard dialog, fragment, fragment-manager, pager-adapter and view-pager APIs by their real names. There is also a behaviour bug: after a user swipes to another picture, the left and right arrow buttons step from a stale position, so they jump to the wrong picture. The arrows should always move one picture from the one actually on screen.

Right now YellowPicDialogFragment extends a class named h. It shows itself with f.a(fragmentManager, "ypic"), sets its style in onCreate with a(1, R.style.AppTranslucent), and closes with a(). Its pager adapter is an anonymous subclass of r that overrides a(int) and b(). YellowPicItemFragment extends i. All of these are support-library dialog-fragment, fragment, fragment-manager and pager-adapter types and methods, but the short names hide that. Anyone reading the file has to guess that a() means dismiss or that b() is the page count. I want the file written against android.support.v4.app.DialogFragment, Fragment, FragmentManager and FragmentPagerAdapter. That means show, setStyle(STYLE_NO_TITLE, ...), dismiss, getItem, getCount and setCurrentItem. The behaviour stays the same: STYLE_NO_TITLE is the named form of the style value 1 used now.

The real defect is in onClick. currentIndex is set when the dialog opens, and the pager goes there with setCurrentItem(currentIndex, false). After that, only the arrow branches change currentIndex: left clamps it at 0, then both call viewPager.setCurrentItem(currentIndex). Swiping changes the pager's page but never updates the field. So if a user opens on picture 2, swipes to picture 5 and taps left, the pager goes to picture 1 instead of picture 4.

I can see two ways to fix this. One is to add a page-change listener that writes currentIndex on every onPageSelected, which is what the new Kanner carousel does to keep its dots up to date. The other is to read viewPager.getCurrentItem() into currentIndex at the top of onClick, before the switch. I prefer the second. The pager already knows which page is showing, so reading it at the moment of the click leaves a single source of truth. It also avoids a listener that must be registered and kept in sync. Doing the read for every click, including the root-view and photo-view dismiss branches, is harmless, because those branches do not use the index.

Edge cases: show() already returns early for a null or empty list, and getCount() returns 0 when picList is null, so the pager never opens with no pages. Pressing left on the first picture still stays put because of the clamp at 0. The right arrow probably clamps at the last index in the same way; I should confirm that branch so a stale or fresh index can never go past picList.size() - 1. Tapping the root view or the photo still dismisses the dialog, now through dismiss().

The rename is not limited to this file. AttentionPagerAdapter and probably other fragments and adapters in the project use the same short names, and callers that pass a fragment manager into show() must pass a FragmentManager. Those need the same treatment so everything compiles against the real support types. The imports for android.support.v4.a.* go away.

A test should open the dialog at a non-zero defaultPosition and swipe to a different page. Then tapping left or right should land exactly one page from the swiped-to page, not from the starting one. It should also check that left on page 0 stays on 0, that right on the last page does not go past it, and that tapping the root view or the photo closes the dialog. A separate check should confirm that show() with a null or empty list does nothing.